The player control buttons on the downloaded-directory screen no longer line up with the screen they act on. The activity now names its playback service, panels, animations, lyric views and volume bar differently. The playback service and the network helper also expose the precise-seek and sleep-dialog calls under new names. As a result the click handler for rewind, fast-forward, sleep timer, volume and lyrics does not build against them. These buttons need to work again exactly as before, with no change to behaviour, so the player screen keeps running.

The click listener reads and writes fields directly on the activity it is given, probably the downloaded-directory activity, since that activity builds a PlayerControlClickListener with itself. Right now it uses activity.service, controlsLayout, volumeLayout, lyricLayout, hideAnimation, showAnimation, lyricTitleView and volumeSeekBar. It also calls service.seekToPrecise and NetworkUtils.showSleepTimerDialog. The activity now declares playbackService, lyricText, slideUpAnimation and slideDownAnimation, and the sibling ControlsToggleClickListener already refers to playControlLayout, voiceControlLayout, lyricScrollView and lyricButton. So this listener points at names that are gone and will not compile.

The fix is to move every reference to the new names and keep the logic as it is. The mapping is: service becomes playbackService, controlsLayout becomes playControlLayout, volumeLayout becomes voiceControlLayout, lyricLayout becomes lyricScrollView, and lyricTitleView becomes lyricText. The hide and show animations become slideDownAnimation and slideUpAnimation, and volumeSeekBar becomes voiceSeekBar. The precise seek is now seekToImmediately, and the sleep dialog helper is showSleepDialog. I could add old-name aliases on the activity or the service instead. But that would leave two names for each thing, and the sibling listener has already moved, so renaming at the call sites keeps things consistent. I still need to confirm that playControlLayout, voiceControlLayout, lyricScrollView and voiceSeekBar are declared on the activity, and that seekToImmediately and showSleepDialog exist with the same signatures.

Several behaviours must stay exactly as they are. Rewind takes the current position minus 30000 ms and seeks there only if the result is greater than zero; otherwise it seeks to 0. Fast-forward adds 30 * 1000 ms with no upper bound and uses the immediate seek rather than plain seekTo. The lyrics button works as a toggle. If the lyric view is visible, it plays the slide-down animation, hides the view and breaks out without touching the title. Otherwise it slides the view up, shows it, and sets the title text only when the current book name is non-null and not empty. The volume button hides the control panel, shows the volume panel, and sets the seek bar to the current STREAM_MUSIC volume. The close button reverses the panel visibility.

Nothing else in this listener depends on the old names, and the bookId and audioManager references look unchanged. Other listeners created by the activity may still use old names, so I should build the whole module rather than assume this file is the last one.

A test should pin down the following. With the position at 10000 ms, rewind seeks to 0. With a position above 30000 ms, rewind seeks to that position minus 30000. Fast-forward requests position plus 30000 through the immediate seek. Toggling lyrics twice ends with the scroll view hidden, and the title stays unchanged when the book name is empty. Tapping the volume button sets the seek bar progress to the audio manager's music stream volume and swaps which panel is visible.